The received-payments list screen is broken. Its views never get bound, so the empty-state panel, the list and the total amount don't work. In each row the payer's phone number and the payment reason land in the wrong slots. The screen should bind its views and show the phone as the row's title and the reason as its remark.

Right now ll_nodata, lv_bill_list and tv_money carry a bare @BindView annotation with no view id. That gives ButterKnife nothing to bind, so those fields are probably null or fail at bind time. The fix is to pass R.id.ll_nodata, R.id.lv_bill_list and R.id.tv_money. I need to confirm those ids exist in the activity's layout. The receiving-QR screen has the same bare annotations, so I'll fix those at the same time.

In the handler, each bill JSONObject fills a QuadTextBean. At the moment payMobile goes into remark and reason goes into title. That is backwards for how the row layout presents the payer and the note, so I'll swap them: payMobile goes to title and reason goes to remark. amount stays in code and receiveDate stays in subtitle.

A test should check these things:
- A bill with a phone and a reason renders the phone in the title slot and the reason in the remark slot.
- The list and total text view are non-null after binding.